When the location lookup in LocationsActivity is cancelled, for example because the activity's coroutine scope ends, the cancellation gets swallowed as an ordinary failure. The code then carries on and may show the retry dialog. Cancellation should stop the flow cleanly and keep propagating, while real task failures still end in the retry dialog.

Right now the getCurrentLocation call and its task.await() sit inside runCatching so that a failing or throwing task lands in the result and leads to the retry dialog at the end. The catch is that runCatching also catches CancellationException. If the coroutine is cancelled while await is suspended, the result just looks like a failure. The code then falls through toward the update path and the final dialog, even though the coroutine should be unwinding. That breaks structured concurrency and can try to show UI for a scope that is gone.

I'll keep runCatching, since the comment says it exists to gather failures, and right after it rethrow the exception if it is a CancellationException. That is smaller than swapping in try/catch and catching every other Throwable by hand. The success path, including a null location going to the update path, stays as it is. A test should cancel the scope during await and check that no dialog appears. It should also check that a plain task exception still ends in the retry dialog.